The screen-size helper is called as a free function that takes a Context, which reads poorly next to the other Context helpers in the codebase. It should be callable directly on a Context, and StartHereCard's card-width calculation should use that form so every call site stays consistent.

StartHereCard sizes the items of its popular-collection list from the screen width. It takes `screenSize(context).x`, subtracts margins of 20.dp (three on a tablet, two on a phone) and 30.dp, then divides by 3.5 on a tablet or 2.5 on a phone so that part of the next card shows. The only problem is how the helper is called. It is a top-level function taking the Context as an argument, while the aim is a Context extension called as `context.screenSize()`. The helper is probably being redefined as that extension in another file, so this call must move to the receiver form or it will no longer compile.

The arithmetic, the tablet check through `DeviceUtils.isTablet` and the adapter setup all stay as they are. Only the call changes, so the computed width stays the same, for example about 348 px on a 1080 px phone at 3x density. Any other callers of the old form across the project still need a look and must be updated too. A test, if any, should check that the width is unchanged for a known screen size on both the phone and the tablet path.